The lambda that picks the most-visible list item and closes the drawer is hard to read and maintain. It calls the layout info and item info through single-letter accessors whose meaning you have to guess, and its drawer-closing call uses a different name from the one the drawer view exposes elsewhere in the project. I want this code to read in terms of viewport offsets, item offsets, sizes and visible items, and to close the drawer the same way other call sites do. Behaviour must not change.

In case 1 the lambda takes the target's layout info and walks its visible items. It keeps the item with the largest visible part, which it computes as min(viewport end, item offset + size) minus max(viewport start, item offset). In the comment's example, a viewport of 0..100 and an item at offset 80 with size 50 gives 100 − 80 = 20. The comparison is strict (`maxVisible < visible`), so on a tie the earliest item wins. If there is only one visible item, it is taken without any comparison. Today all of this goes through `g()`, `J()`, `E()`, `G()`, `a()` and `b()`, and nothing in the code tells you which of `a()` or `b()` is the size and which is the offset, except how they are used. Later, when a drawer view is present and `o` is non-null, the lambda calls `closeDrawer()`.

I'm going to rename the calls in place to the descriptive accessors: `getLayoutInfo`, `getVisibleItemsInfo`, `getViewportEndOffset`, `getViewportStartOffset`, `getOffset` and `getSize`. I'm not adding local helper wrappers, because they would only hide the unclear names instead of replacing them. The arithmetic, the strict comparison and the loop shape stay exactly as they are. For the drawer I'll call `hideMenu()`, which matches how `ViewActionHandler` dismisses its filter menu. `closeDrawer` is probably better kept for the home-screen host interface, which is a separate concept from the drawer view. I still need to confirm that `DrawerView` actually exposes `hideMenu` and that nothing else still calls the old name.

These renames have to match the declarations on the layout-info and item types, and on `DrawerView`, so the other call sites need the same update. A test should cover four cases: the partial-visibility example giving 20, a tie resolving to the earlier item, the single-item path, and the drawer being hidden only when `o` is non-null.